The TriStar MPPT 60 charger readings are wrong whenever a 16-bit register holds a value above 0x7FFF. The low words of the voltage and current scaling values and the shadow power registers (output, input, and sweep maximum) come back negative. That corrupts V_PU and I_PU and every power figure built from them. V_PU and I_PU are also published as integer points even though they are fractional. Response buffers from each register read also appear never to be released, so memory probably grows with every poll. Scaled values and power figures should be correct, and repeated polling should not leak.

Today `queryRegister` copies the response registers into a byte array and decodes a 2-byte payload with `ByteBuffer.wrap(...).short.toInt()`. That is a signed conversion. For registers that are really unsigned 16-bit quantities, any value from 0x8000 up turns into a negative Int. The scaling factor is built as `vPuHi + vPuLo / 2^16`, so a low word with its top bit set subtracts from the whole part instead of adding to it. The same happens for `iPu`. The power values at registers 58, 59 and 60 are multiplied by `vPu * iPu * 2^-17`, so a negative shadow register gives a negative power. The `vPu > 0 && iPu > 0` check can also be thrown off by this.

I could change the decoding inside `queryRegister` to be unsigned across the board. But that helper serves every register, and some of them are probably meant to be signed. Changing it there would silently reinterpret values I haven't checked, such as temperatures or currents that can be negative. So I'll mask with `and 0xFFFF` only at the call sites that I know are unsigned: the two low words and the three power shadow registers. The high words stay as they are. The masked low words are still published as INT32, which now shows the true unsigned value.

V_PU and I_PU are doubles but are tagged `PointTypeDto.INT32`. Downstream this probably truncates them or mislabels them, so they should be DECIMAL, the type the power points already use.

Separately, the response `res` holds a registers buffer that is probably reference-counted. We duplicate it and read it into a byte array but never release it. Once the bytes are copied into `responseBuffer`, the buffer is no longer needed, so I'll call `res.release()` right after the copy and before decoding. Releasing it later would risk a missed release if decoding throws. Releasing before the copy would read freed memory.

There is another copy of this driver class that needs the same fixes, and it should be kept in step. A test should use the Modbus stub to serve low words and power shadow registers at or above 0x8000. It should then assert that V_PU and I_PU are positive decimals equal to hi plus lo/65536, that the power points come out positive with the expected magnitudes, and that V_PU_LO reports the unsigned value. Running several polls in a row is also worth doing, to confirm the reads keep working after the release.